Several test classes each carry their own copy of the same few lines that bind a throwaway ServerSocket on 127.0.0.1 to pick a free port. This duplication is noisy and easy to drift apart. The tests should get free ports from the shared test database support, with no change in behaviour.

In ActivatorTest, preferenceChangesMoveTheServer opens a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1 and reads its local port. It then closes the socket and writes that port into hsqlPortPreference, to check that the activator's server moves to it. TestDatabase.start does exactly the same thing to choose the initial HSQL port, and so does AccessPointTest for its RMI registry. I'm pulling this into one static helper, TestDatabase.freePort(), and calling it from all three places. That way the loopback address and the close-before-use pattern live in one spot.

With the inline socket gone, ActivatorTest no longer needs its InetAddress and ServerSocket imports. The helper has the same race as before: the port is released before HSQL binds it. So it behaves the same and adds no new risk. The existing assertions on getPort() already pin this down, and the test then restores TestDatabase.port afterwards.